The password-reset presenter still calls its network and Rx code through short, unreadable names. The requests are chained with `.f(...)` and `.a(...)`, and the subscription callback takes a `b_2` parameter. Neighbouring classes, such as the register presenter and the forget-password screen, are being moved to the real RxJava and library names. This presenter should read the same way, so anyone working on the reset-password flow can follow the verification-code and password-change requests without guessing what each call means. Behaviour should stay the same.

Both request methods in ForgetPasswordPresenter build a call from NetworkManager's encrypted LoginRegRequest service, one through getRegisterCode and one through findPassWord. Each call is piped twice through `.f(...)`, once with ResponseTransformer.handleResult() and once with the RxSchedulers transformer, and is then handed to `.a(...)` with a BaseObserver<StringEntry>. The observer's start hook takes a `b_2`, imported from `f.a.p`. It is unclear what these names stand for when reading this file alone. In context they are clearly compose, subscribe and Disposable, because RegisterPresenter already declares `start(Disposable d)` against the same BaseObserver and the same transformer chain.

The fix is to use the real RxJava 2 names. That means `compose` for the two transformer steps and `subscribe` for the observer. It also means importing io.reactivex.disposables.Disposable and typing the start parameter with it. I am not adding a wrapper or an alias for the short names; that would keep two vocabularies alive. The error and success bodies, including their `getMvpView() == null` guards, stay as they are, so the result is still dropped when no view is attached.

This only compiles if BaseObserver's start signature really takes Disposable, which RegisterPresenter suggests. The observable returned by the service must also expose the standard RxJava operators. RegisterPresenter, ForgetPasswordActivity and RegisterActivity get the same renaming, covering the timer, Observer and KeyboardUtil calls. There is no logic here worth a unit test beyond a clean build. A presenter test would mainly check that a detached view receives nothing.